The login plugin has several problems that show up once more than one player is on the server. Passwords are written to the database exactly as typed, so anyone who opens the file can read them. Movement permission is shared by everyone, so a second player joining locks out a player who has already entered. Running /entrar twice hands the saved inventory back a second time and wipes items picked up in between. Running /entrar before registering reports a wrong password. Each player should be handled on their own, and passwords should not be readable from the stored file.

Right now addPlayer stores senha as is, and both checkPlayerCredentials and AllowMoveCommand compare the typed text with the stored value. DLoginSystem keeps one static boolean, permitirmover, for the whole server. The join path clears it whenever someone new arrives, so the player who already entered loses movement. In AllowMoveCommand, every successful /entrar calls verifyPasswordAndLoadInventory, even when the player is already logged in. That reload replaces the live inventory with the saved one. Also, when the player has no row, senhaDB is null, and !senhaCheck.equals(senhaDB) is true, so the player is told "A senha está errada." before they have even registered.

For storage I plan to save a random 16-byte salt with a PBKDF2WithHmacSHA512 derivation, both Base64-encoded and joined by ":". I'll put the check in one static passwordMatches on LoginDatabase, which compares with MessageDigest.isEqual, so the command and checkPlayerCredentials use the same code. I could hash senha once without a salt, but a per-row salt is the usual approach and costs little. Rows already stored as plaintext will not match the new format. That probably needs a look, or a note, for existing servers. For movement, I'll turn permitirmover into a set of player names and give setPermitirMover a player argument. Quit then only removes that player's name, and joins only touch the player who joined. The RegistarCommand and AllowMoveCommand call sites have to pass the player through as well.

For the double /entrar, I'll read getPlayerloginStatus before the status updates and only load the inventory if the player was not already logged in. The null senhaDB case should skip the "wrong password" message. What happens next for an unregistered player in that branch still needs checking.

The tests should pin each of these down. After registering with "segredo", the database bytes must not contain that text, while a second registration after a restart is still refused. A player who has entered must still be able to move after another player joins; the expected output is b's immunity message followed by "a moved". Logging in, picking up bread and running /entrar again should leave "DIAMOND x3, BREAD x1". A quit, rejoin and /entrar should end with exactly "DIAMOND x3". In the bad-requests test, the wrong-password message should now appear once, only for "xyz", instead of twice.